Two problems in the headless JUDE runner. First, exporting a project to XMI writes some elements more than once, so the same xmi.id appears twice in the file. Second, taking a referred project's model into the current one can leave two class diagrams with the same name in one namespace, so the model is not well formed. The export should write each element once. The merge should keep both diagrams under distinct names and leave the model well formed.

In the exporter, when a namespace is written, only association ends are dropped from its owned elements before they are written, because they go inside their association. Attributes, operations and parameters are probably also returned by getAllOwnedElements, and they are written again among their classifier's features or inside their operation. That is where the repeated ids come from. I'll skip UFeature and UParameter in the same place rather than stop writing them inside their owners. In the merge command, the taken element is attached to the holder without any check on its name. Every new project already has a class diagram, so "Class Diagram0" collides with the one that comes in. I'll give the incoming element the first free number after its base name, the way the create commands do, and compare only against elements of the same kind. An empty or null name is left alone. Headless runs also skip the correction commands today, so postEvent should perform the command itself when no application is running.

The test gets two new checks. The first compares the number of elements carrying xmi.id with the size of the id map. Duplicate ids probably collapse in that map, so a repeated id shows up as a mismatch. The second asserts that the model owns both "Class Diagram0" and "Class Diagram1", and that ensureWellFormed passes after the merge.